The static accessors on WeShopUserInfoView have single-letter names such as a, b, c, e, i, j, k, l and m. Several overloads share the name a with unrelated meanings. Callers like the avatar loader, the order-count tasks and the user-info tasks read as noise, which makes the profile view hard to follow and easy to misuse. The accessors should have names that say what each one returns or does.

AvatarLoadTask builds the avatar URL from WeShopUserInfoView.b(userInfoView).avatarUrl and loads it into WeShopUserInfoView.c(userInfoView), both at 70dp by 70dp. In the view, b returns view.userInfo.user and c returns view.avatar. The other tasks are just as opaque. OrderCountFetchTask posts through l and reports errors through a three-argument a. UserInfoUpdateTask calls a two-argument a to store the response. The view also has an instance a(ShopInfo, User). There is no bug, only names that hide intent. I am renaming the accessors in place: b becomes getUser, c becomes getAvatarView, l becomes getHandler, and the a overloads become setUserInfo, showMessage and showShop. I am not adding wrappers alongside the old names, because keeping both would leave the same ambiguity in place.

Every call site has to move together or the build breaks. That includes this task, OrderCountFetchTask, OrderCountUpdateTask, UserInfoFetchTask, UserInfoResultListener, UserInfoUpdateTask and the view's own show and refresh methods. Any other callers elsewhere in the project still need a search. Behaviour must not change here: same URL, same target view, same sizes, same null listener and 0 flag. The useful check is that the project compiles and that the avatar still loads once user info is set.